The rule service's lazily injected rule-specification loader delegate is matched by type alone. When the context holds more than one loader bean, the wiring is ambiguous and the context can fail to start. The service must always get the intended delegate.

In DroolsRuleService, the field _ruleSpecificationLoaderDelegate is marked @Autowired and @Lazy, with no further hint. Spring therefore resolves it by type RuleSpecificationLoader. The class declaration is cut off after "External", so I can't confirm that the service itself counts as a loader. Probably, though, there are now at least two RuleSpecificationLoader beans in the context, and a type-only match is ambiguous or could pick the wrong one. @Lazy only delays the failure until the proxy is first used; it doesn't remove it.

I'll bind the field by name with @Qualifier("ruleSpecificationLoaderDelegate"). I prefer this to putting @Primary on one loader, because that would change how every other injection point resolves. It also beats renaming the field and relying on fallback by field name, which is less explicit. I still need to check that a bean with exactly that name is defined. A test that loads the full application context, such as the import cleaner test, should start cleanly and use that delegate.